On the charging monitor screen, tapping the support (help) button does nothing. It should open the phone dialer to call station support, and the call should name the charger used in this session, so support knows which station the driver means.

Right now setupViewForChargingMonitor styles btnChargingUmojoHelp through d(true) and never gives it a click listener, so the tap is dropped. I am adding a listener that calls dialStationSupport(session, binding, it). The session is already a parameter of this setup function, so the charger's identity is at hand and nothing else has to be threaded through. I still need to check what dialStationSupport does with the binding and the clicked view. Using ACTION_DIAL rather than a direct call means the dialer opens without placing the call, so no call permission should be needed.

In ChargingMonitorTest I click the button, read the next started activity from the Robolectric shadow, and assert its action is ACTION_DIAL. I also assert that the decoded data URI contains "City Hall A1", the test session's charger. After that the test sleeps just over a second before the view-detail click. That is probably because a click debounce would otherwise swallow the next tap, and that is worth confirming.